When a payment channel row in the recharge-way list is disabled, its icon is always replaced with the gray UnionPay icon, whatever the channel is. Disabled non-UnionPay channels therefore look like UnionPay. Only a disabled UnionPay row should get the gray UnionPay icon.

In getView, a PayChannelItem row branches on its enable flag. The enabled branch sets dark text, and its "银联" (UnionPay) handling chooses backgrounds based on selection. The disabled branch sets the title color to 0xFFBBBBBB and the newTag background to bg_recharge_normal. It then sets the icon background to recharge_uniconpay_gray with no check. That last step is the bug: every disabled channel, such as Sms, ends up showing the UnionPay artwork.

The fix is to apply the gray icon only when payType equals IPayCore.PayType.UnionPay. That matches how the enabled branch already special-cases UnionPay. Other disabled rows keep whatever icon the holder already has; I should check how the icon is set for them, since views are recycled. The gray text and normal background for disabled rows stay as they are. The comment above the branch needs updating to match. A test should render a disabled Sms row and a disabled UnionPay row, and check that only the UnionPay one gets recharge_uniconpay_gray.